The first-run test helpers cannot yet drive the initial profile screen's avatar flow. That flow picks a picture from the gallery, crops it, and shows the result through Picasso. The current helper only peeks at the latest start-for-result and returns its intent without taking it. It does not wait for the start to appear or check which one it is. Nothing in the helpers lets Robolectric's clock advance while waiting either, so Picasso's batched results never arrive. The goal is a reliable end-to-end profile test: name, then a cropped gallery avatar, then sync.

Today `startedForResult` calls `peekNextStartedActivityForResult()` once and returns its intent. It assumes the start has already happened and is the one the test wants. The avatar flow has several hops. The app first asks for storage permission, then starts a gallery pick, then probably starts the crop activity. So the start the test wants may not exist yet, or an earlier one may still be sitting at the top. Peeking also leaves it in place, so the next lookup would see it again. I want the helper to wait with `AppHost.idleUntil`, up to 10000 ms, until the latest start for a result matches a caller-supplied `Predicate<Intent>`. It should fail with a clear message if none shows up, then take the start with `getNextStartedActivityForResult()`. It should return the whole `ShadowActivity.IntentForResult` so the test has the request code to answer with. Returning only the intent, as now, loses that.

Picasso's dispatcher batches results off the main thread and waits on Robolectric's clock. Plain idling doesn't move the clock, so the image never lands. A small wrapper around `AppHost.idleUntil` that calls `ShadowLooper.idleMainLooper` for 100 ms before each check solves this. It keeps the timeout handling in one place rather than writing a second polling loop.

The app-level record of started activities also fills up with the starts the test answers by hand, such as permission requests and pickers. Later assertions about what the app launched next, probably the sync screen, would trip over them. A helper that drains `getNextStartedActivity()` until it returns null clears that record. The test should pin down three things. The gallery pick is found by its action and taken. The crop start is found the same way. After the crop result, the avatar shows and the app moves on to sync.